The search, edit and delete windows for students, teachers and curators stay open after use, but they keep working from the records they read when they were opened. When a student or teacher is added while one of these windows is open, saving or deleting from it can drop the new record or clash with its id. A second search in the same teacher window also keeps showing the old result picture. Each action in a window that stays open should work on the current stored records, and the window should show the result of its latest action. This matters because people usually keep these windows open while working.

The student edit form, the delete-student window, the teacher delete window and the curator delete window all stay open after an action, so they get used more than once. Judging by the tests I need to pin down, each one probably reads the serialized file into a list once and later writes that same list back. Any record stored in between, such as a student added through a separate add window, is lost when the stale list is written over it. Ids handed out from a count or maximum taken from the old list can also repeat. The teacher search window has a related fault. A failed search shows "C:/ДМТК/Image/No.jpg", and a later successful search in the same window must show "C:/ДМТК/Image/Yes.jpg", so the newest picture has to end up in front instead of behind the old one.

I want each action, each "Зберегти", "Знайти", "Видалити Викладача" or "Видалити куратора" click, to re-read the file from SerializableStudent (getFileProgramist, getFileKyrator and the teacher file) right before it changes or writes anything. Another option would be to refresh the windows when something is added, but that ties every add window to every open window. Reading again at the moment of the action is simpler and also covers records written by any other path. Id assignment should also come from the current file so that `Ui.distinctIds` holds.

The tests need to pin down several things. With the edit form open, adding Оля must keep ids distinct and survive Петро's save. Іван stays unchanged, and in the file's new order he is expected at index 1. After the save, clicking "Знайти" shows no message and the edit window is still there. In the delete window, adding Оля and Іра after Петро is removed and then deleting Іра must leave 2 records. For teachers, a repeat click after "Такого викладача не найдено" must still delete a newly added Іван. For curators, a newly added Олена must be deleted while Ганна remains the only record. I still need to look at how the other windows load their data, in case the same stale-list pattern appears there too.